The red-rain test defines its own private helper that repeatedly idles the main looper and polls a condition until it holds. The shared test support class already offers this kind of waiting, so the copy in this test duplicates it and can drift from how other tests wait for asynchronous UI and server work. I want this test to rely on the shared waiting behaviour rather than its own copy, so that every test settles the same way and any future tuning of the wait happens in one place. The test's steps and assertions should stay as they are.

Right now the test class has a private static settle method taking a BooleanSupplier. It wraps TestSupport.waitFor with a lambda that advances the main Looper's shadow by Duration.ofMillis(100) before each check of the condition. It is used five times: to wait for the server to record one caught packet for the user, for the warehouse counter to read "1" with the rank dialog showing, for the dialog's nickname view to be inflated, for the warehouse list to have one child, and for the opened packet's money text to read "¥ 5.0".

The problem is duplication. Idling the looper while polling is a general pattern, not something tied to the rain flow, and a private copy means this test could behave differently from others that need the same thing. I intend to delete the private method and call TestSupport.settle at each of the five sites with the same conditions. Before doing that I need to confirm TestSupport.settle exists with a matching BooleanSupplier signature and runs the same loop: idle the main looper, then test the condition, inside waitFor. If it idled for a different step or skipped idling, then waits that rely on posted main-thread work, such as the dialog inflating or the RecyclerView binding, could time out or pass by accident. I prefer this over keeping a thin local wrapper that just forwards, since that would keep the indirection I want to remove.

Removing the helper may leave the Looper and Duration imports unused. shadowOf is still needed for shadowOf(house), so that import stays. I need to check the import block and drop whatever is no longer used. No new test is required. The existing test already checks the behaviour that matters: each wait must still finish, and the assertions that follow, the nickname, the wallet at 15.00 and the started HongbaoDetailActivity, must still pass without change.